The certification screen still builds its dialogs with the old CustomDialog builder. One dialog shows why a certification attempt failed, and the other asks for confirmation before leaving while the user is filling in data. The rest of the app is moving to a shared common dialog component. These two dialogs should use that component so they look and behave the same as dialogs elsewhere, and so the old dialog class can eventually be retired.

ActivityCertification creates a CustomDialog.Builder in two places. The first is showFailReasonDialog, which sets a content view from applyHeadPadding() and a positive button labelled cti_reset. The second is the back/leave handling when certifyStatus == 4, which sets a message from certify_message, a title resource of tip, and a positive button labelled confirm. I want both to go through CommonDialog.CommonDialogBuilder. I'm choosing that over keeping CustomDialog and restyling it, because the goal is one shared dialog. The smallest safe move is swapping the builder type and the import and leaving every call unchanged.

That only works if CommonDialogBuilder offers the same methods these sites use with the same signatures. Those are setContentView with a View, setMessage, setTitleRes, setPositiveButton taking a string resource and a DialogInterface.OnClickListener, plus whatever negative-button and create/show calls follow. I still need to check each of these against CommonDialog. Other callers of CustomDialog in the project will probably need the same migration. A test or manual check should confirm two things. First, the fail-reason dialog still shows its padded content and the reset action works. Second, leaving in input mode still asks for confirmation before the screen closes.